Several places in the rider app still use placeholder local names such as dialog1, res, string, item, item2 and response1. A reader cannot tell what each value holds without tracing it back. Rename these locals to say what they hold, for example the positive-button dialog and the diagonal sample length in the photo blackness check. Behaviour must stay exactly the same.

In this fragment, showPodQualityAlertDialog passes a lambda whose parameter is called dialog1. That sits right beside the outer dialog variable, so the two are easy to confuse. I'll call it alertDialog. The blackness check takes Math.min(width, height) into res and samples only the pixels at (i, i). The value is really the length of the sampled diagonal, and both the loop bound and the final comparison with blackPixelCount rely on it. Renaming it diagonalLength makes the "all sampled pixels are black" test read correctly.

The same cleanup goes through the other Kotlin files: the serialized task order string, the two bulk menu items, and the quality check response. Each is a pure local rename with no change in type, bounds or logic. The strict < loop and the == comparison stay as they are. I only need to catch every use of each name, and the compiler will flag any I miss. No new test is needed. Existing tests of the black-photo detection and the dialog flow should pass unchanged.